The search listener helpers, such as the editor-action listener, are tied to the city search screen. A more general search screen needs the same wiring. City search should keep its own copies under city-specific names, so both screens can use search listeners without clashing.

Today SearchEditorActionListener holds a SearchCityActivity and forwards onEditorAction to it. SearchKeyListener forwards onKey to the same activity's onSearchKey. The text action follows the same pattern. Because these helpers carry generic names while being bound to one activity, a second search screen cannot reuse them. I want the generic names to belong to a SearchActivity and give city search its own SearchCity-prefixed classes.

For the city side, I copy the current bodies unchanged into SearchCityEditorActionListener and SearchCityKeyListener. I rename the text and error actions and point SearchCityActivity's wiring at the new names, so city behaviour stays the same. SearchEditorActionListener then takes a SearchActivity and calls its onEditorAction. SearchKeyListener calls onKeyEvent there. I use two-space formatting in these generic files. SearchActivity probably needs to expose onEditorAction and onKeyEvent with matching signatures, and that still needs checking. A test should confirm that each listener forwards its arguments and return value to its own activity.